In the Processing sketch's texture loading and map drawing, two local variables have meaningless names: `cc` holds the power-of-two icon value used to build each texture filename, and `in_xxx` is the z pivot used to work out the camera depth. Anyone reading the code has to decode them. They should get descriptive names, with behaviour left exactly as it is.

In the texture loop, `cc` is set to `(int) pow(2, t)`. It is printed and then used to build names like "_" + cc + "_.png", so it is really the icon value the texture stands for. I'll call it `icon_value`. In `drawMap`, `in_xxx` is a constant 500. `zPos` is computed as 500 - (move_z - 500), which is 1000 - move_z. The existing comment already explains the result, but the name says nothing. It is the point that `move_z` is mirrored around, so `z_pivot` fits. I'm keeping the expression in its reflection form rather than collapsing it to 1000 - move_z, because the pivot name documents the intent and the comment stays accurate either way.

This is a pure rename. Loaded filenames, printed output, and `zPos` values must not change. Both variables are locals, so nothing outside these methods should be affected. The debug println in `drawMap` still prints the literal "500", which I leave alone. There is no logic change to test. A quick run confirming that the same textures load and the map sits at the same depth is enough.